Two things go wrong in the kitchen scale home screen. First, opening "latest food" and weighing it again gives wrong nutrients. The detail page treats the last record's values, which are for the weight that was eaten, as if they were per 100 g. A 60 g egg recorded at 93 kcal therefore comes out wrong when it is weighed again at 75 g. It should be stored at the egg's own 155 kcal per 100 g. Second, the Wi-Fi record fetch can run again with the same sync time. When that happens, the same weighings are imported more than once. Each Wi-Fi weighing should be stored only once.

Today the "latest food" entry builds an ICAFFoodViewInfo straight from latestFood, the food in the last record. The detail page expects the values per 100 g. The recorded food's nutrients, though, are for the weight that was actually weighed. Any new weight the page applies then scales from the wrong base. Rather than change the detail page, which probably other callers feed with per-100 g foods, I'll normalise at this call site. I copy the food and set its quantity to getWeight_g(), so the copy states which weight its values belong to. Then I use the scaling copy constructor to get a food for 100.0 g and set its quantity to 100.0. The page then sees the same form as any other food. I still need to check how that constructor treats a zero weight.

The Wi-Fi fetch reads getScaleKitchenWifiSyncTime() and calls sendWifiFoodRecordGet with it every time the method gets past its early return. If the sync time has not moved since the last request, the same weighings are fetched and imported again. I'll keep the last time asked in a field that starts at -1, so the first request always goes out, and skip the request when the time is unchanged. A later sync time still sends a request. HistoryFoodSync is changing alongside this so Wi-Fi records also carry the nutrients for the grams weighed.

Tests should pin both issues. For the latest food, a 60 g egg at 155 kcal/100 g is weighed again at 75 g, and the day total becomes 93 + 116.25. For Wi-Fi, one 130 g carrot weighing is stored exactly once, with the nutrients for 130 g.